On the home page's rank tab, the rank class at the head of the list is selected by default and its name is drawn white. Nothing confirms that it is drawn over a background dark enough to read. On a small phone the white name can end up on white and vanish. We want the selected class name to stay legible (at least 3:1 contrast against what is actually drawn behind it), and we want a test that fails if that breaks. Similar checks are appearing for other screens' headers and tabs.

The existing test for the home page's top tabs already lays out the rank tab, HomeGameRankSingleFragment. It waits until rankTitleRecycler has two children and the game list has items, and then moves on to the web page. It never looks at how the selected class name, tv_rank_name in the first title row, is actually drawn. Its text colour is probably set to white when the row is selected. Whether a tinted background is behind it depends on the item layout and selector, which I still need to check. Comparing colour values from resources could miss that, so I want to judge what is really rendered.

MineJobsTest already has a public readable(word, back) that checks for 3:1 luminance contrast. I can reuse it here. To get the background colour, I draw the whole root view into an ARGB_8888 bitmap and read the pixel one step in from the word's top-left corner in window coordinates, taken from getLocationInWindow. Reading at the exact corner pixel risks catching an edge or rounding. I keep this as a small private helper in this test class and do not take a dependency on MineJobsTest.behind, because I want the one-pixel inset.

For real pixels the test needs GraphicsMode NATIVE. I also pin the qualifiers to w320dp-h470dp so the cramped layout is what gets checked, matching the detail-page test. The assertion also requires hot.isSelected(), so it checks the default-selected state and not merely some white text. Its message carries the class name. Any layout or drawable fix that darkens the selected row's background probably lives in other files, and I need to confirm that it is actually in place so this test passes.